The choghadiya screen's activity is hard to read and maintain. Several names say something other than what they hold. The field for the next day's sunrise is named as if it were the start of the next day. The views being hidden and shown in the current-slot marking are called "layouts" when they are hourglass icons. The slide listener class and its parameters have vague names. The window setup passes bare numbers for the fullscreen and no-title settings. I want these names and values to describe themselves so the timing and marking logic is easier to follow. Nothing the screen does should change.

The activity computes choghadiya slots from sunrise, sunset and the following sunrise. The field nextDayStartMillis is set to the next day's midnight plus nextSunriseMillis, so it holds the absolute time of the next sunrise, not the start of the next day. nightSlotLength is then taken as that value minus sunsetAbsMillis, divided by 8. Anyone reading the night-slot arithmetic will naturally think of midnight, and that is wrong. Because it is a sibling of sunriseAbsMillis and sunsetAbsMillis, I'll rename it nextSunriseAbsMillis to match that pattern. The assignment and the night-slot calculation appear in two places, the first refresh path and a later recompute near the end of the file. Both need the new name, along with the field declaration.

In the method that marks the current slot, cal1 starts as the current time. It is then cleared to local midnight and later moved back one day to get yesterday's date. I'll call it now and its captured millis nowMillis, because the first and most important use is reading the current moment. The later mutations stay as they are, and the comments already say that diff is the offset from local midnight. The eight locals layout1 through layout8 are reused for the day and night labels. Each one holds the chLabelHourGlass view found inside a label layout, not the layout itself, so hourGlass1 through hourGlass8 is accurate. The final hourGlassLayout, which is made visible on targetLayout, becomes hourGlass for the same reason. targetLayout really is a label layout, so it keeps its name.

In onCreate, setFlags(1024, 1024) and requestFeature(1) are magic numbers. They are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Using the framework constants keeps the same values and makes the intent obvious. It needs imports for Window and WindowManager. The calls stay in the same order and still come before setContentView, which matters because requestFeature has to run before content is set.

The local class SlidePanel is easy to confuse with the slidePanel built from the builder. What it actually does is fade dimView while the panel moves, so DimFadeListener says what it is. Its onSlide parameter v is a percentage from 0 to 100, so I'll call it percent and update the comment to match. The alpha expression 1f - percent / 100f stays as it is. onVisibilityChanged's int i becomes visibility. The listener array construction only changes the class name it instantiates.

I considered a larger refactor, such as looping over the hourglass views or extracting the duplicated sunrise/sunset computation. I'm leaving those for later. The goal here is a rename-only change that can be reviewed line by line with no risk of shifting slot boundaries or which hourglass is shown. Every rename is local or private to this file, except the public fields. Since nextDayStartMillis is public, I still need to search the project for other readers of it before renaming. If any exist, they need the new name too.

Behaviour should be identical, so the check is mainly that everything compiles and the outputs stay the same. A test should fix the night slot length for known sunset and next-sunrise times. The comments give the example of sunset at 18:00 and next sunrise at 06:00, which yields 90-minute slots. A test should also confirm that after a refresh exactly one hourglass is visible, and that it is in the slot containing the current time.